The static helpers `getWeakContext` and `getActivityRef` used across the app now belong to `PhotoViewListener` and `AddOrderPresenter` in `android.support.v4.media`. They no longer live in `ScreenHelpers` and `CommonHelpers`. `ChatDialogueAdapter2` still calls the old holders and has to follow so the project compiles again.

Today `ChatDialogueAdapter2` does two lookups. Its constructor gets the activity through `ScreenHelpers.getWeakContext(context)` and casts it to `Activity`. `hasPermission` gets the context through `CommonHelpers.getActivityRef(this.activity)`. The same calls are moving elsewhere: the toolbar, `PopIllegalReport` and `AiChangeBoardListActivity` now call `PhotoViewListener.getWeakContext` and `AddOrderPresenter.getActivityRef`. So does the DAO session setup that pairs `newDaoSession` with `openWritableDatabase`. This adapter has to point at the same holders or it will reference classes that no longer carry these methods.

The adapter uses fully qualified names rather than imports. I keep that style and only swap the class names. The method names and the casts stay as they are, and so does the branch in `hasPermission` that checks category 1 against the AI tool permission. The new holder names don't describe what they do, but I rename the references and nothing more, leaving the helpers' behavior alone. A build check is the real test. Beyond that, a test should confirm that the adapter still resolves a usable activity and that `hasPermission` gives the same result for category 1 and for other categories. Other callers not yet moved probably still need a look.